When a routine's runtime is served from the session cache, it comes back with the variable values left by its previous call. Later calls in the same session can then behave differently from the first one. Every call should start from clean state, with the instance still reused.

Right now SC_PARAM_ASSET_VAL_cl.INSTANCE asks session.getRuntimeCache for an instance. It calls runtime.init(session) only when it has to construct a new one. A cached instance goes back to the caller untouched, so whatever its variables held from the previous invocation carries over. The doc comment states that same only-when-new rule. The cause is simply where init sits: inside the null branch.

The fix I want is to keep the cache lookup and the construction of a new instance in the null branch, and call init on the instance in every case. This depends on init creating variables for a fresh object and resetting them for a reused one. That is what init is expected to do here, and I should confirm it holds for this class. I'm not going to drop the cache and build a new instance on every call, because that gives up reuse.

The same pattern appears in many other _cl routines, so they all need the same move and the same updated comment. A test should call INSTANCE twice in one session and check two things: the second call returns the same object, and its variables are back to their initial values.